Cancelling a coroutine that is reading, writing or configuring over the Multi-Link transport does not behave like a normal cancellation. The cancellation gets wrapped into a transport error ("Read failed", "Failed to write to Multi-Link service", "Failed to send configure command"), so callers see a failure instead of a cancel. Progress callbacks are also fired from an unstructured global coroutine, so they can run out of order or after the operation has finished. Cancellation should propagate unchanged, and progress should be reported in order, within the operation.

Right now the read path runs `monitor.run()`, the write path calls `mlService.sendStreamWithProgress`, and configure awaits `configureResponse` under `withTimeout`. Each has a catch-all `catch (e: Exception)` that converts anything into a transport exception through `toTransportException`. Coroutine `CancellationException` is an `Exception`, so a parent cancelling the job turns into an `MLRTransportException`-style error. That breaks structured concurrency, because callers and parent scopes expect to see the cancellation itself. Configure already catches `TimeoutCancellationException` first. That order has to stay: the timeout should still become a "device failed to respond" error. Only a plain cancellation should be rethrown, so the new catch has to sit after the timeout catch and before the generic one.

Progress reporting currently runs through `GlobalScope.launch`. That detaches each callback from the operation's lifetime. Callbacks are not ordered, they can arrive after the transfer completes or is cancelled, and they outlive the scope. I plan to call `progressListener` directly, still outside the lock as the comment says, and keep the try/catch that logs listener failures with `logger.warn`. The cost is that a slow listener now blocks the data path. I accept that in exchange for ordered, bounded callbacks. It is probably worth checking the documentation of the callers' listeners. Removing the call makes the `GlobalScope` and `launch` imports unused, and the new catches need the coroutines `CancellationException` import.

Tests should cancel the calling job during read, write and configure and assert that a `CancellationException`, not a transport exception, reaches the caller. A configure timeout should still produce the transport error. Progress callbacks should arrive in order and all before the operation returns. An exception thrown by the listener should still be logged and swallowed.